Tapping a file on a binder's Files tab opens the pager screen, but the page viewer never appears, so the file's content, such as a picture, is not displayed. Tapping a file should open it in the page viewer on the pager screen. The viewer should show the file's page, for a picture the picture itself. Paging should still follow the files list: the same binder, the same file and the list's sort type and order. Without this, users cannot look at what they uploaded.

Today launchFile builds a plain Intent to PagerActivity. It carries the binder as "BinderObjectVO", the file as "vo", and "sort_type" and "sort_order". It names no fragment and passes none of the arguments the page viewer reads. openPage, by contrast, builds a Bundle with "page_mode", the flag and an "entity" value object holding the page's object id. It hands that Bundle to NavigationUtils.startFragment with "com.belrazo.binder.pageview.PageViewFragment". So a file tapped on the Files tab probably reaches the pager screen without PageViewFragment, or without the "entity" it needs to pick a page view. Nothing is shown.

I will split openPage's Bundle building into a helper, pageArgs(page, mode, flag), that returns the args. openPage keeps calling startFragment on getActivityClass(TYPE_STACK). launchFile calls pageArgs(file, null, false), adds the binder, the file and the sort extras on top, and starts PageViewFragment inside PagerActivity through startFragment. The extras move from Intent extras into the fragment Bundle with the same keys, using putParcelable and putSerializable. I still need to check that PagerActivity reads them from the fragment arguments. I could have copied openPage's bundle code into launchFile, but sharing it keeps "entity" built the same way for both paths. A null mode skips "page_mode".

Other parts need work too. ImagePageView currently builds nothing. It should show the picture of the page in its tag, using the first page when the tag is a file. The Glide model loader keys every page with EmptySignature, so different pages would share one cached image. The key should come from the page itself. The test should drive the real flow: sign up, create a binder, upload a PNG, tap its name on the Files tab, follow to PagerActivity, and check that an ImageView in the page viewer has a drawable.